The Beizi splash load listener still records the loaded ad's eCPM through the old cpm accessor on the splash ad. It should use the ad's price accessor instead, so the bidding price and the debug log line match how the other loaders report price.

Right now onAdLoaded in SplashLoadListener2 fetches the underlying Beizi splash ad via SplashAdLoader3.getSplashAd. It stores its getECPM() value on our splash ad with setCpm, falling back to 0 when the underlying ad is missing. In debug mode the warning log then reads the value back with getCpm. The rest of the loader family probably works in terms of a price field, so this listener is the odd one out. I'll switch both the write and the debug read to setPrice and getPrice.

Everything else stays as it is: the null fallback to 0, the log tag, the "___cpm=" label text, and the load callback firing with Boolean.TRUE. Keeping the write and the read on the same accessor matters. A mix would log a stale or zero value. Whether setCpm/getCpm still exist or are used by other callers needs a look. A test should load with a mocked eCPM and assert that getPrice returns it, and that it returns 0 when the underlying ad is null.